The root switch in the settings screen relies on a root-detection helper that the slimmed-down general device utility no longer provides, so the adapter no longer compiles. It should keep its current behaviour: load root features on rooted devices and force the switch off otherwise.

Right now the settings adapter asks `DeviceUtil.isRoot()`, with no arguments, before showing the "loading ROOT" toast, logging `hx_1005` and setting `rooting`. `DeviceUtil` is being reduced to app and intent helpers such as `installApk`, `openApp`, `getMetaData` and `hasPermanentKey`. Device-query helpers are gathering in `TaskUtilDevice` under the `net` package. `getPackageInfo` and `getDeviceId` are already being called there from `CleanMainActivity` and `NewCheckUpdateTask`. So `isRoot` has to be taken from the same place.

I could re-add a thin `isRoot` to `DeviceUtil`, but that would split device queries across two classes again. The `TaskUtilDevice` version takes a `Context`. The adapter already holds `context`, since it uses it for `Toast` and `MobclickAgent`, so passing it costs nothing. The branching must stay as it is: on a non-rooted device the request is never sent and the switch is forced off. Any other remaining `DeviceUtil.isRoot` callers still need a look. A test should pin both paths: when root is reported, the toast and event fire and `rooting` becomes true; when it is not, nothing is sent and the switch ends up off.